The travel-notes tests skip the parts a user actually goes through, so those parts can break without any test failing. The release test writes a made-up picture file and opens the release screen with it directly, rather than reaching it from the editor's publish button. The editor test opens the template screen cold instead of using the notes tab's add button. Tapping a note in the feed is never followed to its detail page. Text lookups also match hidden pages, so checks can pass on views nobody sees. Each job should be driven through its real screens from end to end.

Today `releasedNoteWithItsCityShowsInFeedAndMyNotes` writes four JPEG marker bytes to a cache file and opens `ReleaseNoteActivity` with a hand-built intent carrying `file_path` and `image_id` "t1". That proves the release screen accepts such an intent, but not that the editor produces one. In the same way, `noteFromTemplateIsSavedAsDraftAndReopensWithItsText` builds `TravelNewBuiltActivity` with no intent, so the floating add button on the notes tab is never exercised. The main-page test stops once the feed shows the banner note and the hot authors, and it never opens a note.

My plan is to drive every entry point through the real UI. I'll put a private helper, `editorFromFirstTemplate`, in charge of the shared path. It builds `MainActivity`, clicks the second child of `main_tab_layout`, idles briefly, and clicks `fb_add_notes`. It then checks that the started intent targets `TravelNewBuiltActivity` and builds that screen from the intent. From there it clicks the first template and returns the editor built from the editor intent. The draft test and the release test both start from this helper. For release, I click "发布" in the editor and take the next started activity. I assert that it carries `image_id` "t1" and feed it to `ReleaseNoteActivity`, which removes the `File` and `FileOutputStream` imports.

Because the picture now comes from the app rather than from me, I need to check that something real reached the server. After release I'll look up `note.path`, strip the "/files/" prefix, and assert that the stored file in `server.store().files` has a non-empty byte array. This probably depends on the editor actually rendering its page to an image. That app-side behaviour needs a look, and may need changes outside this test.

For the detail page, I'll click the note text "凌晨四点上光明顶，云海翻涌，值得早起。" on the main page. I'll expect an intent whose `target_id` is "103" and build `MicroTravelsDetailActivity` from it. The page is HTML loaded into the `web_view` WebView, so I'll read `getLastLoadDataWithBaseURL().data` from the shadow. I'll assert that it contains the title "黄山云海" and the image path "/files/note3.png". This depends on the detail activity loading its content that way, which I should confirm.

Two robustness issues come with walking real screens. First, `texts` and `find` currently collect text from every view, including hidden ones. On the main page, with its tabs and pages, a click could land on an invisible duplicate, or an assertion could pass on text no one sees. Both methods will return early on any view that is not `View.VISIBLE`. Second, RecyclerViews only lay out the children that fit on screen, and Robolectric's default screen is short. A title further down the list might never be bound, so I'll give the class `@Config(qualifiers = "w360dp-h2000dp")`.

With the visibility filter in place, waits that previously passed on the first title alone become risky. The community search test and the my-travels check will wait until both "黄山云海" and "漓江竹筏一日游" appear. After searching "竹筏", the wait requires the first title to be gone and the second still present. This way an empty list in the middle of a reload cannot satisfy the wait. The tests should then pin down four things: the add-button route, the publish intent's image id, non-empty uploaded bytes, and the detail page's title and image.